Request codes for starting activities for a result are bare integers such as 30, 31 and 32, repeated across the topic search fragments and the topic edit and capture screens. A launch and its matching result check agree only because the same number is typed in both places, and comments exist mainly to warn about this. The codes should be defined once in a shared, named place, so that a launch and its result handler cannot drift apart and a reader can tell what each code means.

In this fragment, opening the topic edit screen calls startActivityForResult with 30, and onActivityResult checks requestCode == 30 together with RESULT_OK and a non-null intent before it reads the part enum, the HTML content and the image list. The same 30 appears in TopicSearchOcrFragment and TopicSearchOriginPicFragment. 31 is used for single capture through TopicCameraActivity.start in several activities, and 32 is used for picture editing. Nothing ties these numbers together except comments like "31 must match the check in onActivityResult". That is fragile: a typo or a reused value would send a result to the wrong branch, or drop it, with no compile error.

I'll put the codes in a constants holder in the constant package, next to the enumeration package. Each code gets a name that says what it is for: editing topic content, a single capture only, topic picture edit. Each call site and each check will refer to the name. Each constant keeps its current value, so behaviour stays exactly the same, including the cancelled and null-data paths that the guard already ignores. I prefer this to local private constants in each class, because the same code crosses classes, for example TopicCameraActivity used from three activities. Every file that uses 30, 31 or 32 needs the import and the replacement, and I should search for any leftover literals. The comments that name the numbers, such as the ones citing 31 and 30, then need rewording. A test could check that the constants keep their values and stay distinct from each other. It could also check that an OK result carrying the edit code still updates the matching part.